The receipt list screen (AListOfItemsActivity), opened with the money search shown, lets a user narrow receipts by ticket amount, but nothing checks what it actually asks the server for. The intended behaviour is that the range only filters when both ends are filled in, and that an upper end which is not a number counts as 100000. The default first load should not filter by amount and should pass the sales quantity it was given. Without a test, a slip in this parsing would quietly send the wrong filter, and users would see wrong receipts with no error.

The test class already drives screens against a mock server. It queues answers with answer(...), opens an activity with a Bundle through open(...), and waits on what the screen shows through TestSession. For the receipt list I queue the same one-receipt page twice, once for the first load and once for the refresh. I open the screen with a shop code list, a date range, sales_qty 3 and showMoneySearch "1". I wait until "小票:R1" is shown, so I know the first request has gone out and come back. Then I read the recorded request body as a JSONObject and pin down query_by_atp 0 and sales_qty 3. This checks that the screen does not filter by amount before the user enters a range, and that it passes the quantity through unchanged.

For the second step I fill the two amount fields, mMoneyStartEdit and mMoneyEndEdit, with "500" and "abc", then tap mMoneyRefreshRL. The second request should carry query_by_atp 1, min_atp 500 and max_atp 100000. That pins both rules at once: both ends being filled turns the filter on, and the unparseable upper end becomes 100000 instead of throwing or sending zero. Before the tap I sleep a little over a second. The refresh is probably guarded against repeated clicks, and a tap that comes too soon after the screen opens would be dropped. I need to confirm that guard and its window in the code rather than rely on it. If the tap were dropped, takeRequest would return null after five seconds and the test would fail with a NullPointerException, which would look misleading.

I use takeRequest with a five-second timeout, so a missing request fails the test instead of hanging it. I build on the request body directly, not on what the screen renders, because the filter lives only in the request. The test needs EditText and org.json.JSONObject imported. Other cases, such as only one end filled or a non-numeric lower end, are left out of this test.